The view-binding classes put an explicit cast in front of every findRequiredViewAsType and castView call, even though each call already receives the target class. The casts add noise, repeat each view type twice per line, and can drift out of sync with the class argument. The bound fields, the lookups and the click wiring should stay exactly as they are, without the casts.

In CustomerFragmentUnbinder the constructor assigns mRefreshLayout, mTVSum and mTVDaySum from finder.findRequiredViewAsType. It assigns mIVGuide from finder.castView on the stored guideView. Each call already receives the class object, SwipeRefreshLayout.class, TextView.class or ImageView.class. Yet every line also carries a matching cast like (SwipeRefreshLayout) before the call. If these finder methods are generic and return the requested type, which is probably the case here since the class argument is passed in, the cast is redundant. I still need to confirm that on the Finder signatures. If they return View, dropping the cast breaks compilation, and that compile is the real check.

I am removing only the casts. I am not changing the lookup strategy. The guide view is still found once with findRequiredView and then cast, because it is both the mIVGuide field and the dismissGuide click target. The listener wiring for guideView and managerView stays the same. The same cleanup applies to the other binders: the cash, customer-expense, cashier-detail, cash-list, store-login, shop-filter and change-password bindings. Any other binder still using the casted form should be aligned too. There is no behaviour to test beyond the project compiling. The existing binding paths should still resolve the same views and still throw when an id is missing or has the wrong type.